The DBRegisteredSubmit constructors label their third integer argument as a database request timeout (dbaseReqtimeout). That value is actually forwarded as the database id, both to the superclass and to the DbaseLibSafe listener connection. Anyone reading the signature is led to pass a timeout where an id is expected. The naming should say what the value really is, in line with the connection class, which now uses host, port and dbid. No behaviour should change.

Both DBRegisteredSubmit constructors take a parameter called dbaseReqtimeout and pass it unchanged to the DBCacheObject super constructor. They also pass it to new DbaseLibSafe(hostname, port, …, 0) for the listener connection. Alongside this, DBConnection is being cleaned up so its parameters read host, port, dbid instead of entity and dbInterface. That class passes the id straight into DbaseLibSafe. So the value in that position of the DbaseLibSafe call is probably the database id, not a timeout, and the current name is misleading.

I'll rename the parameter to dbid in both constructors, including the one with cacheExpirationDelay, and use it in the super calls and the listener connection. This is a pure rename: argument order and types stay the same, so existing callers compile and behave as before. Callers that named their own variable "timeout" when building this object still need a look, since they may be passing the wrong thing. DBCacheObject's own constructor parameter names also need checking for the same mislabel. No runtime behaviour changes, so a test adds little. At most, one could check that the dbid given to DBRegisteredSubmit reaches the listener's DbaseLibSafe unchanged.